The rating tab no longer builds. The feedback sheets it uses (the "go comment" prompt, the "five stars for VIP" prompt and the content sheet) now live in a Java class, `FeedbackSheetsKt`, whose static methods take the composer and change flags as explicit arguments. The tab's call sites still treat them as ordinary Kotlin composables. The tab should build again and show the same three sheets, with the same callbacks and dismissal behaviour as today.

`RatingTab` imports `showContentSheet` and `showFeedbackSheet` as top-level functions from the `feedback` package. It calls them with only their content arguments, plus a trailing lambda for the content sheet. On the Java side, `showFeedbackSheet` now ends with an `n1.j_2` composer and an int `changed`. `showContentSheet` takes `onClose`, a composer, `changed` and `defaults`. Kotlin can't supply those implicitly for a Java method, and the top-level import doesn't resolve. I could rewrite the sheets as Kotlin `@Composable` functions, but that means porting every body and helper class in that file. Adapting the caller is much smaller. I'll import the methods through `FeedbackSheetsKt` and pass `currentComposer`, which is readable inside `Content`, with `changed` 0. For `showContentSheet` I also pass `defaults` 0 so `onClose` counts as supplied and the `defaults & 1` path isn't taken. The close lambda has to move inside the parentheses, because the composer arguments follow it.

The callback types in the Java signatures must be `kotlin.Unit`, not the unclear `lf.q_2`, or my lambdas won't match. That belongs in the same change to `FeedbackSheetsKt`, along with the renamed helper classes it builds. The lambda bodies stay the same: `goComment` with false for the comment prompt and true for the VIP one, and the content sheet's close still clears `showContent` and writes "hact"/"acrt" only under the existing guard. A test should check that confirming each sheet calls `goComment` with the right flag, and that closing the content sheet hides it and sets the flags only on the first dismissal.